The flag pose mixin on the humanoid model carries a leftover private helper that is never called. It exists only to keep a ResourceLocation import in use. This is dead code that clutters the class and could confuse anyone maintaining the mixin. The class should contain only the code that actually drives the arm pose.

HumanoidModelFlagPoseMixin has a private static method, hywflags$unused. It takes a ResourceLocation, ignores it, and always returns false. As far as I can tell it is never called. It appears to serve only to give the ResourceLocation import a use. The real logic ends with the pose adjustments on otherArm, where f_104203_ is set to -1.0F, f_104204_ to 0.5F times s, and f_104205_ to 0.0F. Nothing in the class depends on this helper.

I will delete the helper and the now-unused ResourceLocation import together. Removing only the method would leave a dangling import warning, and keeping the method just to justify the import makes no sense. It is private and carries the mod prefix, so no other class should reference it. A quick search of the project is still worth doing to be sure. The other imports and the pose code stay untouched. No behavioral test is needed beyond confirming that the mixin still compiles and applies and that the flag-holding pose looks the same in game.